The tutorial XML parser, along with the city and index scenes, carries misspelled identifiers such as CREATE_ARROR_COMMAND, tempSceen, mEnedStar, mCameraPostionX, mBoradSpringLength and addTouchRegin. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the tutorial parser, the constant for the "arrow" action is spelled CREATE_ARROR_COMMAND. Its value is fine and the dispatch works, so only the name is wrong. I'm renaming it to CREATE_ARROW_COMMAND. The string literal stays "arrow", so existing tutorial XML keeps parsing exactly as before. The same kind of slip shows up elsewhere, so I'm fixing those together: tempSceen, mEnedStar, mCameraPostion, mAnimtaionTime, mBorad* and mOrigintX in the scene classes, and the addTouchRegin helper.

These are private or package-level fields or locals, and Java resolves names at compile time, so a missed reference won't compile. The build is therefore the real check. The method rename is the risky one, because it probably lives in a base scene class and has other callers I still need to find and update. Comments that mention the old names, like the note about tempSceen being zero, need updating too. No behaviour changes, so I don't need new tests beyond making sure the tutorial arrow step still parses.